Picking an entry in the model selection menu should close the menu and apply the choice. Today the menu probably stays open after a selection, so users must dismiss it by hand. Both kinds of menu entries need to close the menu after selection.

Right now each menu entry remembers a click handler built as OptionClickAction(onClick, model, this.state, tag). It is keyed on onClick and the model or key through composer.f, and the integer tag is 0 for the first kind of entry and 1 for the second. The state is passed in, but the handler probably only forwards the selection and never uses the state to close the menu. I want every selection to run the callback and then dismiss. So I'm building a dismissing action with the same four arguments at both sites, keeping the tags so each entry kind still routes the way it does now.

I could instead make every caller's onClick close the menu. But the menu state is owned here, so it makes more sense to handle dismissal next to where the handler is built. The remember keys stay as they are. The state is not part of those keys, so a cached handler keeps whatever state it captured first. That is probably fine if the state is stable for the menu's lifetime, but I should check.

The action class needs to exist alongside this, and OptionClickAction may no longer be used anywhere afterward. A test should check, for both entry kinds, that a click calls the callback once with the right model or key and that the menu ends up closed.